The history page's three main-thread event handlers (login state change, favorite change, scroll-to-top) are annotated with an unclear `o8.i_2` annotation instead of the EventBus subscriber annotation. EventBus probably doesn't recognize these as subscriber methods, so registration may fail or the events never arrive. The page should receive these events on the main thread like the rest of the app.

This fragment registers itself with `EventBus.getDefault()` and unregisters on teardown. Its three `onEventMainThread` handlers, for `LoginStateEvent2`, `FavoriteChangedEvent` and `ScrollToTopEvent2`, carry `@o8.i_2(threadMode = ThreadMode.MAIN)`. What `o8.i_2` resolves to is unclear. If it is not the `Subscribe` annotation, greenrobot's EventBus finds no subscriber methods, and registering probably throws or silently delivers nothing. Related files use the same odd `o8.` prefix for `EventBus` and `i_2`, and they are moving to the real `org.greenrobot.eventbus` types. I'll align this fragment with them: import `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I won't add a custom alias or a reflection workaround.

The handler bodies stay untouched, including the login handler that skips events arriving within 2000 ms of `lastEventTime`. Other files with `o8.` references still need a look. A test should register the fragment and post each of the three events. It should check that each handler runs on the main thread, and that a login event inside the 2000 ms window is ignored.